The data-binding code calls a click adapter class named `ViewBindingAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than a deliberate home for click handling. The sibling adapters in the same package, such as the image, text and checked adapters, are named after what they bind. I want the click adapter renamed to match that convention, and every binding class across the login, personal, settings and player screens updated to use the new name. Click behaviour must not change on any of those screens.

Right now the binding implementation for the other-user info screen imports `bindingadapter.ViewBindingAdapter2`. When `dirtyFlags & 0x6L` is non-zero, it calls `setOnClickCommand` on nineteen views and passes each one the same `viewmodelOnClickCommand`. The views include the header, follow, detail, tag and bottom layouts, the avatar and cover images, the icons, and the various count, name, id and level texts. The personal, login, other-login, avatar-setting and apply-logout bindings follow the same pattern, each with its own mask. The video player binding instead calls `bindClickCommand` on its cover image under `dirtyFlags & 3`.

Nothing is broken. The problem is naming. Next to `ImageBindingAdapter`, `TextBindingAdapter` and `CheckedBindingAdapter`, a class called `ViewBindingAdapter2` hides its purpose. Anyone reading a generated-style binding class has to open it to learn that it only wires click commands. The clearer name is `ClickBindingAdapter`, which sits in the same `bindingadapter` package, so the package-qualified references keep their shape.

I could leave a deprecated `ViewBindingAdapter2` that forwards to the new class, or make one subclass the other. That would keep two names alive for the same thing, and the callers are a bounded set of binding classes I can update together, so a straight rename is cleaner. Method names stay as they are. `setOnClickCommand` and `bindClickCommand` already describe what they do, and keeping them means each call site changes only the class qualifier. The dirty-flag masks, the views passed in and the command arguments all stay exactly the same.

The references come in two forms. Most files use an import plus the simple class name, but the avatar-setting and apply-logout bindings spell out `bindingadapter.ViewBindingAdapter2` inline, with a cast on a ternary that yields null when the view model is absent. A search for the import line alone would miss those two files, so I need to search for the bare class name everywhere. That includes files not yet looked at, and any layout XML, tooling or ProGuard/R8 keep rules that might name the class as a string. The `@BindingAdapter` attribute names on the methods should probably stay the same, so layouts using them keep resolving. That still needs a look when I move the class.

The import order in these files is loose, with the adapter import sometimes after `command.BindingCommand`. I will swap the line in place rather than reorder imports, to keep the change narrow. Once every reference is moved I will delete the old class, so a missed reference fails the build instead of silently keeping the old name.

Verification is mostly the compiler, since any reference left behind fails the build. Beyond that, a test should confirm that a view bound through the renamed adapter still forwards clicks to the view model's `BindingCommand`. It should also confirm that a null command, as passed by the avatar-setting and apply-logout bindings when there is no view model, is still handled the way it is today. A quick manual pass should cover the other-user info, personal, login and video player screens. On each one, tapping any of the bound views should still reach the single shared click command.